In ComposeContentLambda14, two values carry opaque placeholder types. The shared unit value is typed as xtb, and the variant-2 openEditSheet parameter is typed as cm. Neither name tells a reader what the value is. Other screens are moving to descriptive types for the same objects. This class should match them: the unit local should be a standard Kotlin Unit, and openEditSheet should be an intent launcher. That keeps the call sites type-consistent across the code.

Right now e() declares `xtb unit = xtb.a` as the shared unit value. The variant-2 constructor takes `cm openEditSheet`, stores it in capture4 (going by the casts in the default branch), and the default branch casts value4 back to cm before using it. That fits the class comment, which says percentage goes to capture3. In the sibling classes, ReviewScreen and ScreenContent5 already retype the unit local as kotlin.Unit while still assigning from xtb.a. ReviewScreen's mediaSource and WeatherScreenContent's state, both formerly cm, now take IntentLauncher. This class should follow the same pattern so that callers passing an IntentLauncher compile against all of these screens.

I'll add an import of kotlin.Unit and change only the declared type of the unit local, keeping xtb.a as its value. Replacing xtb.a with Unit.INSTANCE would be a larger change, and the sibling composables don't do it either, so I'm staying consistent with them. The constructor parameter and the default-branch cast both switch from cm to IntentLauncher. They have to change together, or the cast fails at runtime on the stored object. Other constructor variants and the other captures stay as they are. Since xtb.a is assigned to a Unit local, xtb.a probably has to be a Unit, which needs a look. A test should build variant 2 with an IntentLauncher and check that the default branch runs without a ClassCastException.